DragRecyclerView configures its flexbox layout manager through calls named d, e and f, whose meaning is unclear. Other screens use the same letters for different settings. The drag list should set its direction, wrapping and justification through the library's readable setters.

Today initDrag calls d(0), e(1) and f(2) on the FlexboxLayoutManager, and the public setJustifyContent forwards to f. The method name tells me f is the justify-content setter. The letters are not consistent across the project, though. Elsewhere, c(0), d(1) and f(0) mean direction, wrap and justify, so d is direction here and wrap there. These calls probably do not line up with the library's public API at all. I will use setFlexDirection, setFlexWrap and setJustifyContent and keep the values 0, 1 and 2. I will not invent local aliases, because named setters make the intent clear.

The other call sites, including a second DragRecyclerView and the exercise fragments, need the same rename. Some of them also need their support imports moved to androidx. A test should check that after initDrag the manager reports direction 0, wrap 1 and justify 2. It should also check that setJustifyContent replaces the 2.